Several identifiers across the project are misspelled, and the mistakes make the code harder to read and search. In the sound manager, the array of raw media resource IDs has a garbled name that also breaks Java field naming conventions, and the class comment repeats the bad name. Rename it to a clear, correctly spelled field name, keeping behaviour and the resource order exactly the same.

SoundManager keeps one MediaPlayer per MUSIC_* index in playerArray. The resource IDs used to build those players sit in a private int array named MediaResourdID. The name is misspelled, and its capitalised form reads like a type name. The array is read in two places: the loop that creates every player up front and skips slots where MediaPlayer.create returns null, and the lazy-create path in playMusic that tries a null slot again. The class Javadoc also names the array, because it warns that this array and LoopState must keep MUSIC_NUM entries in the same order. I am renaming the field to mediaResourceIds and updating both reads and the Javadoc so the comment stays accurate.

The field is private, so no other class can depend on the name, and a plain rename is enough. I am not reordering or resizing the array. The order of the seven entries, level1 through stop, is what ties each MUSIC_* index to its sound, and changing it would silently swap sounds. This is part of a wider spelling cleanup across the project, with fixes such as TABLE_NAME, getArrowWidth and the anchor parameters, so the renames elsewhere go alongside this one. A test here would only need to confirm that each index still creates the same raw resource and that null slots are still skipped and recreated as before.